When the page asks for amplitude polling more than once, earlier polling loops keep running next to the new one. Callbacks then fire too often and at mixed intervals. Each new polling request should replace any polling already in progress, so only one loop reports volume.

Right now `process` starts the `AudioRecorder` and schedules `pollTask` on a `Handler` bound to the main looper, at the interval from `recordRequest.getFrequency()`. The handler is an instance field, so every handler object has its own. Nothing cancels earlier work before posting. If `pollTask` reposts itself, which is probably how the loop keeps going, each extra request adds another loop. If the bridge makes a new `AmplitudePollHandler` per request, an older instance's loop can't even be reached from the new one. I haven't confirmed how the bridge creates handlers.

My fix is to make `handler` static, so all instances share one queue, and to call `removeCallbacksAndMessages(null)` before the `postDelayed`. That drops any pending `pollTask` from any instance. I prefer this to tracking a running flag or keeping the old runnable around. The catch is that the shared handler now clears everything posted to it, which is fine as long as only polling uses it. The instance fields `context`, `action` and `callback` stay per instance. A test should call `process` twice and check that callbacks then arrive at a single cadence, only from the latest request.